The cache rules test still loads the saved cache file with a merge-and-delete option. The loader is meant to just load the named cache file, so the test should exercise that plain load path and keep reflecting how the cache is actually restored.

Right now the test runs AudioCacheSaver for "t.dat" and then clears the "t.dat" entry with AudioCacheService.putCacheMap. It then calls AudioCacheLoader.onHandleIntent with the filename plus a MERGE_AND_DELETE extra set to true. After that it loads "none.dat", which does not exist, and writes a truncated JSON array into "bad.dat". The loading side is probably being simplified so that the extra is no longer read. If the test keeps passing it, readers will think a merge-then-delete path still exists and is covered. I could keep the extra and add assertions for merging, but that would pin behaviour the loader is not meant to have. So I only pass the filename and let the load behave the way a normal restore does.

One thing needs checking. If merge-and-delete used to remove "t.dat" after loading, any later step or assertion in this test that relies on the file being gone or present needs a look. The test should still pin three cases: a saved file loads back into the cache map, a missing file is ignored without failing, and a malformed file does not break the loader.